The retry backoff classes depend on a custom time-length utility and on inconsistent overrides of the shared retry base (nextDelay/attempt/getAttempts in one class, different names in another). The standard Java time conversions should be used, and both backoff policies should follow one common contract for computing the next delay and the attempt limit, so that retries behave predictably and stay maintainable.

RandomBackoff's byte constructor currently builds its two-minute cap by turning a TimeLength into milliseconds through TimeLengths and TimeLengthUnit. The same value comes straight from TimeUnit.MINUTES.toMillis(2), which is 120,000 ms. That keeps the existing comment about the cap applying from attempt 240 correct, since 240 × 500 = 120,000. The delay formula stays as it is: attempts is incremented first, then a uniform draw below min(maxDelay, attempts × baseDelay). This class already extends Quota. BackoffPolicy2 is moving from RetryPolicy2 onto Quota too, so both need the same override names.

To line up with that contract, I rename nextDelay to delayMillis, the inherited counter attempt to attempts, and getAttempts to maxAttempts. Quota probably declares these, and its callers and any other subclasses still need a look. A test should check that with attempts at 1 the first draw is below 500 ms, that the ceiling stays at 120,000 ms from attempt 240 on, and that maxAttempts returns 15 for the default constructor.